Two comments in AdConfigEventHandler refer to functions by names that no longer exist in the code ("Qre" and "c0l"). Anyone reading them cannot tell which call is meant. The comments should name the real calls, saveSetting and setDebugActive, so they match the code.

The branch that handles the primary ad provider type assigns format.value to inAppPrimaryAdProviderType on repo.debugConfig. It then calls saveSetting with the value read back from that field. The comment above it says the string is handed to "Qre". No function by that name appears there, so the reader has to guess. The ClearCache branch has a comment claiming it is the only branch that passes false to "c0l". That name is just as unclear. From context the call is setDebugActive, though I should check that the ClearCache body really calls it with false before resetting fields.

The fix is only to correct those two names in the comments. I keep the rest of each comment, which still describes the read-back and the reset to true and "", as it stands. No behaviour changes, so no test is needed. I should still check that the "only branch" claim about setDebugActive holds across the whole handler.